When the alarm screen opens without a network connection, the user gets no sign of what is wrong: the no-internet panel stays hidden and there is no message. Tapping refresh once the connection is back should load today's reading, but it does not work on a screen that started offline. The screen should show the no-internet panel and the "Please check your internet connection" message, and refresh should then work. The reminder's date-of-birth dialog also needs coverage showing that impossible dates such as 31 September, day 0 or month 0 are rejected with "Date is not valid".

In AlarmActivity's start-up, `mGetDailyBraridorApicall` and `appStartUpApicall` are only created inside the `isInternetPresent` branch. There is no else branch, so an offline start does almost nothing. `mNoInternetLinear` is never made visible, no toast appears, and both API-call fields stay null. The refresh listener calls `updateDailyBraridor` on `mGetDailyBraridorApicall`. On a screen that opened offline, that call runs against a null field, so refresh probably crashes instead of loading the day's text.

The simplest fix is to build both call objects before the connectivity check and add an else branch. That branch shows `mNoInternetLinear` and toasts "Please check your internet connection". I could instead null-check the field in the refresh listener, or build the call object lazily there. A null check only hides the crash: refresh would still do nothing after the network returns, and that recovery is the whole point of the panel. Building the objects up front costs nothing, since their constructors only store references. The startup call itself still runs only when a connection is present.

In ReminderTest I want the offline path pinned end to end. The test sets a numero number of "4". It saves the current `NetworkInfo` from the ConnectivityManager shadow, sets the active network to null, and builds AlarmActivity. It asserts that `no_internet_linear` is shown and that the latest toast reads "Please check your internet connection". It then restores the saved network, clicks `refresh_content_imageview`, waits for replies, and checks that `display_horoscope_text` equals `data("daily.Today.4")`. Restoring the saved network rather than building a new one keeps the connection detector's view consistent with the other tests. Refresh goes straight to `updateDailyBraridor`, not through the startup token call, so the daily text should be there after one wait.

For the reminder date dialog, the existing test types day, month and year into the latest dialog inline. I am moving that into a small `typeDate` helper, so a second test can loop over several bad dates without repeating six lines each time. The new test opens the dialog once and tries 31/9/1985, 0/5/1985 and 5/0/1985 in turn. It resets the toast shadow before each try, so an earlier toast cannot satisfy a later assertion. After each try the latest toast must read "Date is not valid". After the loop, no activity may have been started.

The test then types 31/8/1985 into the same dialog. The digits sum to 35, and 3+5 gives 8, so the next screen must be HoroscopeReminder with the sign name "EIGHT". This pins down that 31 is accepted where the month really has 31 days. It also shows the dialog stays usable after a rejection, because `typeDate` keeps using the latest dialog. Whether the dialog's current validation already catches all three cases, especially month 0 and the short-month bound, still needs a look in ReminderPickNumber. If it does not, the check there needs tightening to match.

Other work goes alongside this. GetBraridorLuckApicall currently calls no listener for response codes other than 500 and 404 when the call fails. It also calls none for throwables that are not SocketTimeoutException, UnknownHostException or SocketException. Each of those cases should report an error message, so that screens such as the profile update show "Something went wrong" instead of going silent. Separate tests cover the profile edge cases and the spinners on screens that close while a request is still waiting.